UserContestFragment wraps the user id lookup for the contests request in a redundant cast to User.DataBean, and it imports User only for that cast. The noise hides what the call does. The request should build the same parameters with less clutter.

When building the params for the user contests request, the fragment reads the active user from Utils.getActiveUser, takes the first entry of getData(), casts it to User.DataBean, and calls getUser_id. The element type of that list is probably already User.DataBean, which makes the cast redundant. I need to confirm that in the model before dropping it. If the list were raw or typed otherwise, removing the cast would not compile. Once the cast is gone, the User import has no other use in this file, so it goes too.

Behaviour does not change. The comment about needing at least one entry still holds, because get(0) on an empty list fails either way. I am not adding an emptiness guard in this cleanup. The same tidy-up removes a needless float cast in CreateContestActivity's size calculation. A successful build is the real check. A test could confirm that the user_id param still equals the first entry's id.